When a mail's reward has already been claimed elsewhere (on another device, or because a stale list answer came back after the claim), the mail box can keep showing that mail. Pressing "receive all" then fails on it every time, and the row never goes away. The list also has to agree with the server after claims. The app's own mail list should end empty once the server has none, and a single claim should remove the mail from the app's list when the claim is answered. A failed claim for a mail that is already gone should drop that mail so the list ends empty.

Today the tests only check the server's side. The receive-all test waits until social.mails(uid) is empty and trusts that the client agrees. Nothing checks MailManager.getInstance().getMails(), which is what the mail view's RecyclerView shows. If the client keeps a mail whose claim the server rejects, the server list is empty while the client list is not, and the user sees a row that can never be claimed. In the single-claim test, the wait ends once the coin totals match. The coins may be pushed before the claim's answer arrives, so the test can finish before the app has handled the answer and removed the mail.

The fix belongs in how the app handles a failed claim during receive-all. A mail whose claim fails because it no longer exists on the server should leave the local list after that one failure. The app should not retry it or leave it in place. I would rather drop it locally than reload the whole list. A reload could race again with a stale answer, and the failed claim already tells us enough about that one mail. The user should still get the "领取失败" toast for it. When nothing claimable remains, "没有未领取奖励的邮件" should show as it does now. I still need to check that the receive-all loop does not stop on the first failure, and that the adapter is told about the removal.

For the tests, I tighten the receive-all wait so it also requires MailManager's list to be empty. In the single-claim test I wait for the reward popup, by finding general_reward_background in the latest dialog, which signals that the claim's answer was handled. The new test sets get_mail_list expiry to 0 so the list is fetched fresh. It opens the mail view and waits until the added mail is in MailManager. Then it removes the mail from the server only, through social.removeMail, and taps receive all.

The new test has to pin down four things. The "no unclaimed mails" toast appears. The failure toast was shown along the way. The adapter's item count ends at 0. The mail does not come back in the list.